The touch handling in the view transform listener compares motion-event actions against bare numbers (0, 1, 2, 3, 6) and extracts the lifted pointer's index with a hard-coded mask and shift. That code is hard to read and easy to get wrong when edited. It should read in terms of the platform's named motion-event actions and pointer-index fields, and drag and pointer-up behaviour must stay exactly as it is.

Right now `onTouch` computes `maskedAction` as `event.getActionMasked() & action`, with a comment listing which number means which action. The AND does nothing: `getActionMasked()` is already the low byte of `action`, so ANDing it back with `action` gives the same value. I can take `getActionMasked()` on its own and compare it against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `ACTION_POINTER_UP`. That makes the explanatory comment unnecessary. In the pointer-up branch, `(0xff00 & action) >> 8` becomes `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. I keep the mask-and-shift form rather than switching to `getActionIndex()`. That is the smallest step that matches what the line already expresses, though `getActionIndex()` would be an acceptable follow-up. The same cleanup belongs in `TwoPointerGestureDetector`'s action checks and in the dialog and layout code that passes raw feature, rule, resource and colour numbers.

Nothing in the branches' logic changes: the reset of `activePointerId` to -1, the `findPointerIndex` check, translation by the delta, and hand-off to index 1 or 0 when the tracked pointer lifts. So a test should pin existing behaviour. DOWN records the first pointer and MOVE translates by the delta. UP and CANCEL clear tracking. A POINTER_UP whose index bits name the tracked pointer at index 1 still moves tracking to index 0, and one at index 0 moves it to index 1.